The delay screen cannot be built or used as it stands. Its view contract is written in generic terms (brightness, volume, title, status and so on) that say nothing about the four delay outputs, and it extends the wrong base view. The delay presenter cannot be taken from dependency injection, and its watchers point at another package. I want a view contract that speaks of each output's slider value and delay text, of loading, and of taking input away and giving it back. The presenter should be injectable and covered by a test.

Today SaveLoadView extends mvp.BaseView and declares abstract methods such as setBrightnessLevel, setVolumeLevel, showTitle, showErrorMessage and setEnabledState. The header comment calls it a save/load screen whose shorts are raw 16-bit levels. DelayPresenter extends an untyped BasePresenter and casts view to SaveLoadView. In attachView it calls repository.watchChart and repository.watchDelay with an identity hash, while the real watchers are private extension functions on a DelayPresenter imported from br.com.jalrolia. They are not reachable from the presenter in app.delay. Nothing in GLOBAL_MODULE provides the presenter either.

I will make SaveLoadView extend app.base.BaseView and give it named abstract methods: one progress setter and one text setter for each of outputs 0 to 3, plus setLoading, disableInputs and enableInputs. I keep the old methods as defaults that forward to these, so the presenter's existing calls still compile. Brightness, volume, channel and progress levels map to outputs 0 to 3. Error, dialog, title and success texts map to outputs 0 to 3. showStatus goes to logMessage, so I still need to check that app.base.BaseView declares that. setEnabledState(e) passes e straight to disableInputs as its loading flag, so I have to confirm the presenter calls it with that meaning. showLoading and hideLoading stay abstract.

In the presenter I type it as BasePresenter<SaveLoadView> and make repository, delays, updates and writeTextDelay internal. I make the two watchers internal extension functions in app.delay and launch them directly. Because updates is a MutableSharedFlow, watchChart collects it as is instead of calling receiveAsFlow. Koin gets a DelayPresenter factory through CacheFactoryDefinition. The test writes Delay(1, 1000, 0, 250, 2745) and then checks the sliders 350, 550, 500, 1 and the cm texts. It also checks that a plus step on output 1 at the top is not sent, and that a minus step takes output 3 to 0.